The custom video player subclass and the screen that plays the diary video no longer match the player library they build on. The subclass overrides and calls methods by single-letter names like a, q, s, l and reads fields named ka and ja. The activity calls methods that do not line up with the player's API either. The player code needs to use the library's real, descriptive method and field names so the project builds against the current player library. Playback, fullscreen, the back-press close behaviour and the touch logging must all keep working as they do now.

Right now MyJzvdStd extends JzvdStd and overrides a long run of methods with names like a(Context), q(), r(), s(), t(), u(), B(), E() through L(), P(), a(float), a(int, int), b(int, int), k(), l() and p(). Nearly all of them just call super. A few add a Log.i line under the "JZVD" tag: "startVideo", "click blank", "auto Fullscreen", "goto Fullscreen" and "Auto complete". l() is the one with real behaviour: it calls super and then, if backPressListener is set, calls onItemClick(0). The touch handler checks two flags, ka and ja, on ACTION_UP, but only to log a seek or a volume change.

The single-letter names are unclear, and they are the source of the trouble. The JzvdStd the project builds against probably exposes descriptive names such as init, onStateNormal, startVideo, changeUiToNormal, gotoFullscreen, gotoNormalScreen and releaseAllVideos. If so, every @Override here fails to compile. Worse, if any single-letter method still existed with a matching signature, the override would silently hook the wrong thing. The activity shows the same mismatch: it calls startPlayback(), prepareControls(), Jzvd.v() and Common.applyCommonSettings(), and those have to become startVideo(), gotoFullscreen(), Jzvd.releaseAllVideos() and Common.setupActivity().

I'm renaming each override to the library name whose behaviour it matches, not deleting the pass-through overrides or adding a wrapper layer. The log strings already say what the methods are: "startVideo" goes with B(), "goto Fullscreen" with k(), "Auto complete" with p(), "click blank" with onClickUiToggle. That makes the mapping easy to check. Keeping the empty overrides keeps the file's structure, so later changes can hang off clearly named hooks. Each rename changes the method name and its super call together, so no override ends up calling a different parent method.

The overloads need care. a(Context) becomes init, a(float) becomes autoFullscreen, a(int,int) becomes onInfo and b(int,int) becomes onError. Getting those pairs crossed would still compile wherever the signatures happen to line up, so each one has to be checked against the base class. The widthRatio and heightRatio parameter names on onInfo and onError look wrong for info and error callbacks. They don't affect behaviour, though, and I'm leaving them alone. The fields ka and ja become mChangePosition and mChangeVolume. Which one drives the seek log and which the volume log has to stay as it is, with mChangePosition on the seek message. The Javadoc on setbackPressFinish mentions l(), so it has to say gotoNormalScreen() instead.

The back-press contract has to come through intact. gotoNormalScreen must still run the base behaviour first and then call onItemClick(0) only when a listener is set. The activity finishes only when the value is 0. The activity now calls gotoFullscreen right after startVideo, so coming back to normal screen is what closes it. Its onPause has to release all players through releaseAllVideos. Other callers of the old names probably exist elsewhere in the project and still need a search.

A test should open the video screen and check that playback starts in fullscreen. Leaving fullscreen should deliver 0 to the listener and finish the activity. Clearing the listener with null must not crash on the return to normal screen. Pausing the activity should release the player. A compile check that every @Override resolves against JzvdStd catches any name that didn't map.